The static flag that decides whether a minigame first shows its instructions and waits for the fire key is named `stageCleared`. That is the opposite of what it means, because it is true before the player has played. It should be renamed to match its actual meaning, with no change in behaviour, so that the menu, the minigame screens and the tests read correctly.

In MinigameScreen, the flag `GameUtil.stageCleared` controls three things. `handleSelect` only reacts to -5 or 53 while the flag is set. It then sets soft keys, clears the flag and sets the character's save flag. `updateStage` returns early while the flag is set, and `paintStage` runs its wait timer and sets soft keys 4 and 3. MenuScreen sets the flag to true when the character's saved value is not 1. So the flag really means "the player has not played this yet, show the instructions". The name says the reverse, and anyone reading it is likely to get the logic backwards.

I'll rename it to `firstPlay` and keep every condition and assignment as it is. Inverting the meaning instead would mean flipping each check, which risks a behaviour change for no gain. Every reference has to move together: the field declaration in GameUtil, both writes in MenuScreen (via `Engine`), the four uses here, and every test that sets or asserts the flag. The existing tests should keep pinning the same things. After fire is pressed the flag is false and the save value at 408 plus the character is 1. With the flag off, the screen starts in state 1007.